Several Robolectric test classes each carry their own after-each step that closes the app's socket. Every new test class has to remember to copy it, and a missed copy can leave a connection open into the next test. The socket should be closed after every test without each class repeating it. The settings row-clicking helper should also be reusable from other tests in its package.

Right now SettingsFragmentTest, TaskFromChatTest, PeopleTest and LogoutBottomSheetDialogFragmentTest each have an @After closeSocket method. Each one calls Eko.app().getDomain().getSocketDisconnect().execute(NetworkDisconnectionReason.PACKET_TYPE_CLOSE).blockingGet(). The copies are identical, so the teardown belongs in one shared place. I'll drop the per-class methods along with their now-unused After and NetworkDisconnectionReason imports. The exact shared home still needs a look; probably a common runner, rule or the AppLauncher helpers. Other test classes that are not part of this set may have the same copy and need the same cleanup. The shared teardown must run after every test, including failing ones. It also has to cope when no socket was ever opened, because some tests never reach the home screen.

Separately, I'm widening SettingsFragmentTest.click from private to package-private. That lets another test in the same package drive a home row and get the started Intent without duplicating the looper-idle-then-click logic. A test should pin down that running these classes back to back leaves no socket state behind between tests.